The competition entrance screen still depends on the old per-module helper and resource packages. It uses a common-utils class for its trace list, a second utility class for request reporting, a module-local R class, and a binding class named after the old entrance layout. Sibling screens are moving to one shared utility class, the app's main resource class and relocated binding classes, so this screen no longer fits the consolidated module layout and blocks removal of the old packages. It should build against the new layout and behave exactly as it does today.

Today the activity builds its trace list with CommonUtils.addItem(24430, "page_competition_entrance", 24431, ...). In onFirstStart it fills nameText, titleText and startText from the CompetitionUser and loads the avatar. It loads bgImage only when the achievement title image path is non-empty. It wires a throttled click on levelText that calls AppUtils.sendRequestType2(24528), shows loadingContainer and opens the web socket. onFailure hides loadingContainer and loadingView and shows the click_retry toast. Each view access casts the generic binding field to ActivityCompetitionEntranceBinding, and the strings come from the module-local app.wear.kid.taldaro.R.

The screen pulls helpers from two different places, app.base.util.common.CommonUtils and app.wear.kid.common.AppUtils, and resources from a module package. The other screens in this consolidation now use a single app.text.AppUtils, com.miroria.wearkid.pro.R and binding classes under new packages. Until this file follows them, the old packages cannot be retired. So I'll point both helper calls at app.text.AppUtils, take R from com.miroria.wearkid.pro, and cast binding to app.competition.databinding.CompetitionMatchBinding everywhere the old binding type appeared.

One option the code suggests is to keep CommonUtils as a thin shim that forwards to the new class, which would touch fewer lines. That keeps the two-helper split alive, though, and the goal is one entry point, so I'd rather change the call sites. The repeated inline casts also invite caching a typed binding in a local or field. I'll keep the per-access cast for now. That matches how the sibling activities are written and keeps this a pure retargeting with no structural change mixed in.

The risks are all in what the new names must provide. app.text.AppUtils needs an addItem with the same argument order and list-filling behaviour as CommonUtils.addItem, and it must still expose sendRequestType2. The pro R class must carry competition_userdetail_level, competition_match_victory_count and click_retry. CompetitionMatchBinding must expose nameText, titleText, startText, avatar, bgImage, levelText, loadingContainer and loadingView with compatible view types. I still need to check getLayoutId and the binding setup in the base class. If the inflated layout does not generate CompetitionMatchBinding, every cast fails at runtime with a ClassCastException, and the compiler will not catch it.

Other places that probably need a look include other users of ActivityCompetitionEntranceBinding and the taldaro R in the competition screens, such as BaseCompetitionActivity. Any remaining callers of CommonUtils also have to move before the old packages can go. The layout file itself may need renaming or moving so that the expected binding class is generated.

A test should pin down the behaviour that must not drift. getTraceList should return one entry built from 24430, "page_competition_entrance" and 24431. On first start, nameText should show the nick name, and the level and victory-count texts should be formatted with the same string resources. bgImage should only be loaded when the achievement path is non-empty. After a connection failure, both loading views should be gone and the retry toast shown, so that tapping levelText again still reports 24528 and shows the loading overlay.